The payment screen's view model no longer builds against the shared code it depends on. Several helpers and accessors have been reshaped elsewhere: some are now properties or extension-style calls, and some parameters have new names. Examples are the validation helper, the time-difference helper, the Google Pay readiness check, the user and email accessors, and the monitoring, analytics and payment calls. The payment flow should compile again with its behaviour unchanged. Card field validation, payment type loading, card binding, error reporting and email saving must work as before, because checkout depends on this screen.

Today the view model calls helpers in their old form. It validates each card field through a free function, as in toValidationState(value, 16, cardNumberValidator). It computes the bind timestamp with differentBetweenCurrentTime(startTimeStamp). It reads the user and the email through userUtils.getUser(), getUserEmail() and setUserEmail(). It also passes named arguments such as paymentTypeId, reason, paymentTypes and platform to monitoring, the payments interactor and analytics. Those shapes have moved. The sibling screens are being updated the same way: isEnabled becomes a property, userEmail becomes a property, isGooglePay() becomes an extension call. So this file simply fails to resolve these symbols, and that is the whole problem.

The fix is to follow the new shapes at each call site and not to add local wrappers that keep the old forms alive. Wrappers would keep two ways of doing the same thing and would drift from the shared code, which is the kind of split this cleanup is removing. So the validations become value.toValidationState(length, validator). Expiry keeps its order: the dash is added first and the result is then validated against length 5. The time helper becomes startTimeStamp.differentBetweenCurrentTime(). isReadyToPayByGooglePay is read as a property and passed to DefaultPaymentTypeParam by position, probably because its parameter name changed as well. The monitoring call takes paymentType and message. pay takes data. userUtils is used through user and userEmail, both for reading and for writing.

One spot is more than a rename. analytics.logSdkAddNewCardError now takes errorSource and errorMessage, and the message passed in is nullable. The analytics parameter is probably a non-null String, so I pass message.orEmpty(). A null SDK error then reaches analytics as an empty string and not as null. That is acceptable for an event payload, but it is a real change at the boundary, and I want a test on it.

The imports for getValue and setValue from the compose runtime are needed because state is used as a delegated property over mutableStateOf. The file already reads and writes state = state.copy(...), so the delegate accessors must resolve. Without those imports the file still would not build, even after every rename. The rest of the logic stays as it is. The early returns when order?.Id is null stay. The empty cardId check still reports through both monitoring channels and sets PaymentResult.Error. saveEmail still writes the email locally only when result.error is null or empty, and it still returns early when there is no user.

Other call sites need the same treatment, and I still need to check some of them. The sibling files show OrderSuccessViewModel and OrderSuccessFragment moving to the same property and extension forms. The new InputState interface names its fields cardExpiryDateValidation and cvvValidation, while this view model writes cardExpiryValidation and cvcValidation on its state copy. I need to check whether the state class here implements that interface or is a separate type, so the field names don't clash.

Tests should pin down three things. First, field validation: a 16-character card number, a 5-character dashed expiry, a 3-character cvc and a non-empty holder each produce the same validation state as before. Second, a null SDK error reaches analytics with the source "sdk" and an empty message. Third, saveEmail updates userUtils.userEmail only when the backend reports no error, and returns early when there is no user. I would add a check that an empty cardId still sends monitoring the message "binding was successful but bindingId is empty".